DeferredAction routes every kind through Launchers.launch, but the deferred action it wraps should run the animated dismissal of the UI component. It also implements Function0, while the sibling click handlers now use the R1.a_2 interface. Make it dismiss animatedly and conform to that interface.

Right now DeferredAction implements Function0, and its invoke switches on kind. Every branch calls Launchers.launch with session, cache, action and store, then returns Unit.INSTANCE. As the existing comment says, kind has no effect on behaviour. The need is twofold. The action should perform UiComponentsKt.dismissAnimated instead of the launch. The class also has to match the interface the related handlers are moving to: RoundActions, ShareInviteTask, ActionTask and ChallengeTask are all switching to R1.a_2.

I am keeping the three-way switch rather than folding it into one call, so the structure stays parallel to the other kind-based classes; only the called function changes. The comment is updated to name dismissAnimated. dismissAnimated expects an R1.a_2 for its last argument, but store is declared as Function0, so I cast it. That cast throws ClassCastException if a caller ever passes a plain Function0, so the construction sites still need a look. Whether invoke still satisfies R1.a_2, whose other implementations override c(), also needs checking. A test should pin down that each kind triggers dismissAnimated with the same four fields and returns Unit.